GiftMyPointFragment already extends its generated Hilt_ superclass, but its @AndroidEntryPoint annotation does not name the real base class. Hilt cannot generate that superclass unless the annotation names it. The fragment should build and receive injection, matching the other fragments being converted.

Right now GiftMyPointFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_GiftMyPointFragment with the SwingBaseFragment type arguments and the FragmentGiftMyPointBinding::inflate constructor argument. Naming Hilt_ directly is the form used without the Hilt Gradle plugin's bytecode rewrite. In that form the annotation has to say which class the generated superclass extends, so the bare annotation is probably rejected or gives a Hilt_ class that does not fit. The fix is to pass SwingBaseFragment::class to the annotation and import it. I am not going back to extending SwingBaseFragment directly, because the project is moving every fragment to this explicit form.

The same step applies to the other fragments. Some still extend SwingBaseFragment, BaseFragment, GuriBaseFragment or BindingFragment directly and need both the Hilt_ superclass and the annotation value. Each annotation must name that fragment's own base, not SwingBaseFragment by default. The generated class has to carry the base's generic parameters and its inflate-lambda constructor, and I still need to check that it does. A test should show that the project compiles and that the fragment's injected members and Hilt-provided view models resolve at runtime.